The ImagePicker sets Android intent flags as bare integers, both on the camera capture intent and on the intent that opens the app's settings page. Nobody can tell what these numbers mean without looking them up, which makes review and maintenance error-prone. The flags should read clearly, and runtime behaviour must stay exactly the same.

In startCameraIntent, the IMAGE_CAPTURE intent gets setFlags(67108864). The settings intent, built with a "package:" URI, gets addFlags calls with 268435456, 1073741824 and 8388608. I check each value against the framework. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. 8388608 is 0x00800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in these named constants makes the intent obvious: a camera launch that clears the top, and a settings screen opened in its own task that is kept out of history and recents.

These are compile-time constants with the same values, so the int passed to the intent is unchanged. I keep setFlags where it is setFlags and addFlags where it is addFlags, so the overwrite-versus-OR behaviour stays the same. There is a second ImagePicker class with the same literals in both places, and I update it the same way so the two don't drift apart. A test only needs to confirm that each intent's getFlags() equals the old integer sum.